The share and bookmark icons in the video and video-history rows get their tint from a field in the shared constants class called `sentinelValue`, set to -1. From the name, nobody can tell that this value is a colour or which colour it is. The icons should keep exactly their current look, but the colour should be a clearly named, readable setting. That way future theming changes can be made with confidence.

Right now this item view tints icons with `Constraint.sentinelValue` in three places: the outlined bookmark (when the item is first bound, and again in the branch that switches it back to unbookmarked) and the share icon. `VideoItemView` does the same for its share and outlined-bookmark icons. The field is -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so the icons already render white. The problem is readability. The name suggests a "not set" marker, and a reader could easily treat -1 as a flag or swap it for something else, changing the icons by accident.

I'll rename the field to `iconColor` and initialise it from `Color.WHITE` instead of a bare -1. Since `Color.WHITE` equals -1, rendering does not change. The filled-bookmark branches are left as they are. I'll also update the class comment so it says the class holds the row icons' colour as well as the ad switches. Renaming means every reader of the old name has to move, so I still need to search the project for other uses of `sentinelValue`. That includes anywhere that might compare against -1 as a real sentinel, or assign the field at runtime, because it is public, static and not final. A test should check that the new field equals `Color.WHITE` (0xFFFFFFFF), so the icon tint stays as it is today.